This list fragment for flight display tabs does not compile. It refers to RxJava types, schedulers and disposable calls by short, unclear names that do not resolve. Several calls to the parent list fragment and to project helpers (span building, logging, toasts, the attention-list refresh, the load-more listener) use method names those classes do not have. The fragment should build against the real RxJava 2 / RxAndroid APIs and the project's own helper and parent-fragment methods. Paging, selection, counts, follow actions and request cancellation must keep working as they do now.

The fragment keeps a container of subscriptions typed as `a.a.b.a_2`. It calls `a()` on it with no argument in `onDestroyView` and before each new list request, and `a(d)` from `onSubscribe`. Both network chains use `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` as their schedulers. None of these names resolve to anything usable. From how they are used, they are clearly meant to be RxJava 2's `CompositeDisposable` and `Disposable`, `Schedulers.io()` for the subscribe side, and `AndroidSchedulers.mainThread()` for observing. The neighbouring search, settings and attention-list code is being moved to exactly these `io.reactivex` names, so I write them out in full here.

The no-argument `a()` on the container must become `clear()`, not `dispose()`. It runs in `onDestroyView`, which only unbinds views while the fragment lives on. It also runs at the start of every request to cancel the previous one. `dispose()` would leave the container permanently disposed, so every later `add(d)` would cancel the new request immediately and the list would never load again after the first reload or a view rebuild. `clear()` cancels what is in flight and keeps the container reusable. The one-argument form maps to `add(d)`.

The other failures are method names that do not match their targets. The parent `FlightListFragmentNew` probably exposes `animateLayouts`, `updateSelectNum`, `markSelected`, `updateCounts`, `markAllSelected` and `selectAll` in place of the names used here. Likewise `SpannableUtils.colorSpan`, `LogUtil.logInfo`, `ToastUtil.showToastDebounced` and `FragmentFAttentionListNew.postRefreshAttentionList` probably replace the helper names in use. For each one I still need to open the target and confirm three things. The signature must match: an int for the scroll state and the counts, no argument for the all-selected and all-followed notices. The meaning must also fit, especially `selectAll` for the case where `selectedCount` equals the list length after a follow. Renaming the callers is the minimal fix. Renaming the parent's public methods would break its other callers.

`LoadMoreListener`'s abstract method is probably `onLoadMore`, not `loadMore`. That creates a trap. Inside the anonymous class, an unqualified `onLoadMore()` call binds to the listener's own method and recurses until the stack overflows. The body has to call `FlightDisplayListTabBaseFragment.this.onLoadMore()` so it reaches the fragment's paging method.

The rest must stay as it is: the `hasFlightListParent()` guards before each cast, the span over characters 0 to 1 of the ET/AT header, the logging tags and messages, and the attention success path that marks flags before asking the attention list to refresh. `onSubscribe` still calls `super.onSubscribe(d)` before adding to the container, so the dialog handling in `DialogNetworkObserver` is unchanged.

The first check is that the fragment compiles. Beyond that, tests should pin down behaviour. A load-more trigger issues exactly one page request and does not recurse. After `onDestroyView` and a recreated view, a new list request still subscribes and delivers results, which proves the container was cleared, not disposed. Starting a refresh while a request is pending cancels the earlier one. Results arrive on the main thread, since the handlers touch the adapter. Scroll state, selected count, flight count and the all-selected/all-followed notices reach the parent only when it is a `FlightListFragmentNew`.